The debug flags tab no longer builds against the reworked shared design components. The search field's icon parameter has been renamed, and the name-prettifying helper is now called on the string it formats. The screen should compile and behave exactly as it does today.

DebugTabFlags uses the shared search edit field with a list of SearchIcon in its icon parameter. The close icon shows only when the query is not blank and resets the text when clicked. Each flag cell also calls debugNameToUserReadable(flag.key) twice: once inside remember(flag) for the label and once for the edit dialog's title. The design component now splits its icons into start and end slots, and the helper is used as an extension on String. That is how the deep links tab and the leaflet search sheet are being moved over as well. Both call sites here therefore stop compiling.

The clear icon sits on the trailing side, so it belongs in endIcons. I leave the start slot empty so nothing new appears. Both helper calls switch to flag.key.debugNameToUserReadable(). The remember keys, the refresh handling and the parsing fallback in the dialog stay as they are. Other callers of the field and the helper probably need the same update, so they still need a look. A check should confirm that the clear icon still appears only for non-blank text and that flag labels read the same as before.